The evaluation screen's list adapter still carries names that do not fit what it shows. Its view holder is called GroceryViewHolder even though each row is an evaluation activity with a date and a name. The bind position is a bare `i`, and in the background loader the parameter array is `sUrl` and the server reply is `str`. Anyone reading or changing this screen has to work out what these things are. I want the names to describe their roles, with no change to behaviour, layout, request parameters or parsing.

Right now the activity's inner rvAdapter is declared against a nested GroceryViewHolder. That holder keeps layRow, tvDate and tvName from the item_evaluaion_data layout. onCreateViewHolder inflates the row, wraps it in a holder kept in a local, then returns that local. onBindViewHolder takes the position as `i`, reads an EvaluationData from mDataList and fills in the date and name. In the Connection task, doInBackground names its varargs `sUrl` even though no URL is passed in, because the endpoint is hard-coded in the App.post1 call. The result of that call is held in `str`. It is checked against null and the literal "fail", then turned into bytes for the DOM parser. The code works, but the names mislead the reader. "Grocery" has nothing to do with evaluations, and `sUrl` suggests an input that does not exist.

I plan to rename the holder to EvaluationViewHolder and change the adapter's generic bound and both method signatures to match. The bind index becomes `position`, following the usual RecyclerView convention. In the task, the varargs become `params` and the reply becomes `response`. I will also return the new holder directly instead of through a throwaway local, since that local adds nothing. I considered renaming rvAdapter itself, or the misspelled layout name. The layout is a resource, so renaming it means touching other files, and I am keeping this edit to one file. The adapter's name is only referenced where it is constructed, but changing it brings little here, so I am leaving both names alone.

All the renamed names are local to this file: the holder is a nested class, and the parameters and local variable are method-scoped. So no other files should need changes. I still want a quick search to make sure nothing else refers to GroceryViewHolder by name. A rename like this can go wrong if a use is missed, and the compiler catches that. The other risk is a rename that quietly changes logic. The null check and the `contentEquals("fail")` test must stay exactly as they are, and so must the getBytes call that feeds the parser. The same goes for the comment saying each load starts with a new list.

There is no new behaviour to test. The useful check is that the screen behaves as before. A successful reply should still fill the list with one row per `row` element, showing the date and name. A null or "fail" reply should still skip parsing. Running any existing UI or instrumentation test for this screen and confirming the project builds should be enough.